When JAVA_HOME is not set, the out-of-JRE launcher ends up with a null Java home and cannot start the child JVM. It should fall back to the running JVM's home. Separately, whether the child process is killed after startup should honour the app's hide-console-on-launch setting.

Right now getJavaHome reads JAVA_HOME through unquote and hands the result straight to new File. If the variable is absent, that value is probably null (this depends on what unquote does with null, which I still need to check). new File(null) throws, so the launch fails on any machine without JAVA_HOME. The process already running us is a usable JVM, so when the environment gives nothing I fall back to System.getProperty("java.home"). An explicit JAVA_HOME still takes precedence. I keep the log line after the fallback so it records the path actually used. A test should clear JAVA_HOME and confirm the returned File is the running JVM's home.

In the output-reading loop, seeing "Application startup complete" currently forces killWhenDone to false. Instead I set it from app.isHideConsoleOnLaunch(), so the app's setting decides the kill behaviour. I still need to look at how killWhenDone is consumed later, to confirm that true really leads to the intended handling of the console process.